Opening the live data plots' menu, which sets the GSR baseline window, fails when no visualisation panel has been built yet, because the static baseline button does not exist at that point. The window setting should still work, with the panel picking it up when it is created.

setBaselineSeconds is static and writes straight to the static baselineButton. Its comment already warns that a panel must be constructed first. That assumption breaks when the live data plots' menu sets the window before any VisualisationPanel exists: baselineButton is still null and the call throws. The simplest fix is to guard the setText with a null check and update the comment. I could instead hold a static pending value or build the button eagerly. Neither seems needed, since the panel takes the window when it is built, though I should probably confirm that the constructor really reads the current window.

While I'm in this file, the event editor is opened through the deprecated show(). I'll switch it to showDialog(). The code right after it reads the edited events back and saves them, so this assumes showDialog() blocks until the editor closes, and I should check that it does. A test should open the plots' menu before any panel exists and confirm that nothing throws and that a panel built afterwards shows the chosen window.